In TrainingObjectsActivity's RecyclerView setup, a local variable is named mLayoutManager. The "m" prefix is how this codebase marks member fields, so the name misleads readers into treating a throwaway local as class state. The local should be named like a local, consistent with the other screens being tidied.

In the RecyclerView setup, the activity creates a LinearLayoutManager, stores it in a local called mLayoutManager, and hands it straight to mTrainingObjectsRecyclerView.setLayoutManager. Here, fields such as mAdapter and mTrainingObjects carry the "m" prefix. A local with the same prefix looks like a field, which could also invite someone to add one later and get shadowing. The reference is used once and never needs to outlive the method, so I am not promoting it to a field. I am renaming it to layoutManager.

The rename is purely local. I need to confirm nothing further down the method still refers to the old name. Behaviour does not change: the same manager, item animator and adapter are still set, in the same order. No test is needed beyond the build compiling. The same rename is being applied in AnnouncementFragment, so the screens stay consistent.